The order success screen crashes or misbehaves in a few situations. Both "back to home" paths build the MainActivity intent so that the clear-task flag is overwritten by the new-task flag, so the old back stack is not cleared. When the deposit-paid request succeeds but returns no data, the screen dereferences a null bean and crashes. A serviceId that is not numeric makes the screen setup throw. The screen should return home with a clean task and survive empty deposit responses and malformed service IDs without crashing.

When the user goes back to home, either of two methods builds an Intent for MainActivity, calls setFlags(32768) and then setFlags(268435456). setFlags replaces the whole flag set, so only the second value survives and the first is silently dropped. The intent is meant to carry both: clear the task and start fresh. I'll keep the first setFlags call and turn the second into addFlags so the two values are combined. This applies in both places, since the two methods are identical.

In the depositPaySuccess callback, onSuccess assigns response.body().getData() straight to orderSuccessBean and then calls getTitle() and other getters on it to fill the views. If the server answers successfully with a null data field, that is a NullPointerException on the UI thread. I'll read the data into a local first and return early if it is null, so the old orderSuccessBean is not replaced by null and no views are touched. The early return leaves llOrderNormal and the other views as they were, which seems better than a crash. I'm not adding a fallback UI because the callback has nothing to show.

The view-setup branch checks !CommonUtils.isBlank(serviceId) and then Integer.parseInt(serviceId) > 0. A non-blank but non-numeric value, or one too large for an int, throws NumberFormatException and kills the setup, including the showContractButtons() call that runs last. I'll move the parse into a small static helper that catches NumberFormatException and returns false, so a bad id simply does not take the service branch and setup goes on to the later branches and showContractButtons(). I'm keeping the isBlank check ahead of it. The helper would return false for blank input anyway, so the check is redundant, but it keeps the condition easy to read. Other places in the class that parse serviceId still need a look, but this is the only one I'm changing.

Tests should pin down three things. The home intent should carry both flag values. A depositPaySuccess response with null data should leave orderSuccessBean unchanged and not throw. A serviceId such as "abc" or an out-of-range number should skip the service branch without an exception, while "0" is still rejected and a positive number is still accepted.